When WeChat answers a sign-in request with an error code other than success, user cancel, or the one other specifically handled code (for example "sending failed"), the app does nothing. The progress dialog stays up and the user gets no feedback. Any unexpected answer should end the attempt with the usual login-failed message.

Right now WeChatHandler.handleRespResult switches on resp.errCode and handles only three codes: ERR_OK, ERR_USER_CANCEL and one more. The default branch just breaks, and the comment says so outright: no event follows for other codes. So ERR_SENT_FAILED, or any code WeChat adds later, leaves the login activity waiting forever with its dialog showing. The simplest fix is for the default branch to call the existing handleLoginFail, passing null because there is no specific reason to report. That reuses the same failure event and toast the known failure path already produces. I'd rather do this than list every remaining BaseResp.ErrCode, since a catch-all also covers codes nobody expected. The comment needs updating to match.

In WolfLoginActivityTest, I'll extend the existing failure test. After the earlier failure, it taps loginIv again and checks that the dialog shows. Then it resets the toasts and answers with an ERR_SENT_FAILED auth response. After idling the main looper, it asserts that the dialog is closed and the latest toast is we_chat_login_fail_content.